The WebViewManager's list of cancelled URL schemes is read and changed from more than one thread. Unity's thread calls addSchema and removeSchema, while the UI thread probably checks schemaContains. These accesses are unguarded, so a check can race a change. Access to the list should be consistent across threads.

Today addSchema, removeSchema and schemaContains all touch cancelSchemaList directly, with no locking. Scheme registration comes in from Unity's thread. The check most likely runs on the UI thread when a page is about to load, though I should confirm where schemaContains is called from. If the list is a plain ArrayList, an add can run at the same time as a contains. The result is then unpredictable, or the contains throws. Related work in this round does the same for DialogManager's result map and moves the Webview navigation calls onto the UI thread.

The lightest fix is to make the three methods synchronized on the singleton. That keeps each operation atomic and leaves duplicate handling unchanged: removeSchema still removes only one occurrence. A synchronized list wrapper would also work, but synchronizing the methods matches the DialogManager style. A test could call addSchema from a background thread and assert that schemaContains sees the scheme afterward.